Network calls that name no converter, such as Get<UpdateInfo> or Post<ShareFileData>, fall back to Net's default converter. That converter does not read the app's business envelope, so those responses are never turned into typed results. This breaks flows like the home tabs (for example, the app list). Every such call should unwrap the envelope by default.

At startup the application sets up NetConfig with an OkHttp client, interceptors, timeouts and Proxy.NO_PROXY, but it never sets NetConfig.converter. Any request that names no converter of its own therefore goes through Net's default, which does not understand the server's envelope. The fix is to set the converter once, globally, to the project's GsonConverter from com.allavio.base.convert, since that one reads the envelope. Setting it at every call site would be noisy, and any new call would be easy to get wrong. I set it at the end of the init block, alongside the rest of the NetConfig setup.

Calls that already pass their own converter keep it. I should still check whether any unconverted call expects a raw String or a body without the envelope, because the global default would change what it gets. A test should start the app against a loopback backend, reach home, and check that the apps tab list fills from the backend. It should also check that the "+" menu, the store mini-program and the mine tab open.